Several classes import FirebaseCrashlytics under the alias CrashReporter. That hides which library is actually handling error reporting and makes these files harder to search and read. Crash reporting should be called by its real name, FirebaseCrashlytics, with no change to what gets recorded.

Right now this repository imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. It calls CrashReporter.getInstance().recordException in two places. One is when the file preview entity is null, where it records a NullPointerException with the fileId. The other is in the catch block that returns null. LogoutUseCase and FileManager use the same alias, and FileManager has several catch blocks that call it. The alias adds nothing. It makes the code look as if it goes through a wrapper when it is really the Firebase singleton, and a search for FirebaseCrashlytics does not find these call sites.

I will drop the alias and call FirebaseCrashlytics.getInstance() directly. Behaviour stays the same: the same exceptions are recorded and the same null returns happen. I will not add a wrapper, because that would be a bigger design change than this cleanup needs. Other aliases such as safeWebRequest as safeApiCall stay as they are, since they are outside this scope. Any file I miss will still compile, since it keeps its own CrashReporter alias import, so I will grep the whole project for the alias. A test is not really needed; a clean build and the grep are the check.